The UI tests each carry their own copy of the same helpers: a recursive walk that collects every control under a composite, and a poll-the-display wait loop. Several copies are identical. The test classes should use a single shared version instead, so the copies stop drifting apart and fixes only need to be made once.

In PreferencesJobTest, visitTabs walks the dialog through a private all(Composite) method. That method adds each child of the parent to a list and recurses into any child that is a Composite. TaskJobsTest has the same walk as children, and ConnectionTreeTest has it as controls. The shared walk in ToolsWindow, children(Composite), is the one the other test classes now call. So here I drop all() and have visitTabs iterate ToolsWindow.children(shell).

The order has to stay depth-first, with each parent listed before its children. visitTabs only picks out TabFolder instances and selects their items, so the order matters little here. Other callers take the first match, though, so the shared method has to keep that same order. After this change the ArrayList import is probably still used by names, and the Composite import may become unused, which I need to check. The test itself needs no new assertions. It should simply keep visiting every tab and pass as it does today.